When the eldritch reactor end ritual fires, it sets the wrong shafts back to uncharged. The tested shaft beyond the core stays charged, and a block outside the pattern is overwritten. Only the two shafts on the axis through the end and the core should revert.

In the first branch, the procedure downgrades the shafts at x - 2 and x - 3 to ELDRITCH_REACTOR_SHAFT. The pattern, however, tests shafts at x - 2, x + 4 and the two side positions. So x - 3 gets replaced whatever block it holds, and the far shaft at x + 4 stays charged. The mirrored x branch (x + 3 in place of x - 4) and the z branch (z - 3 in place of z + 4) have the same fault. The correct fix is to downgrade the far tested shaft in each branch. Moving the second position one block further out would still overwrite untested blocks, so it is not a fix. The side shafts stay charged.

The existing test in BlockRitualTest asserts the broken behaviour: (-3, 1, 0) is a plain shaft and (4, 1, 0) is charged. I invert both assertions so that (-3, 1, 0) must stay ELDRITCH_REACTOR_SHAFT_CHARGED. The fixture probably places a charged shaft there to catch stray writes. (4, 1, 0) must become ELDRITCH_REACTOR_SHAFT, and the check that (-2, 1, 0) is downgraded stays as it is. The mirrored and z-axis branches probably deserve similar coverage, which still needs a look.